The notebook's formatting toolbar has no single way to pick a colour. It should let the user colour text with ink or highlight it, choosing from the shared palettes, with an option to clear the colour. Each palette should show the same way and stay consistent with the rich-text core's colours.

This file already holds the toolbar's shared composable helpers, such as keyboardOverlap, and it already imports Swatch from the rich-text core. What is missing is a model for the colour row. The toolbar has to switch between a text-ink palette and a highlight palette, and each needs a "no colour" entry so the user can remove a colour. I'm adding a small internal enum, ColorMode, with Text and Highlight entries. Each entry carries its own swatch list: InkPalette.INK or InkPalette.HIGHLIGHT, with a leading null that stands for no colour. That means importing InkPalette.

I prefer this to two booleans or separate lists passed around, because one value then picks both the mode and the swatches. Callers only have to render mode.swatches. Where the toolbar reads this and applies a null swatch still needs a look. A test should check that each mode's list starts with null and then follows its palette in order.